When a gallery result is chosen in the main activity, nothing opens. The gallery branch builds a gallery pager fragment and then drops it, so the user taps a gallery and sees nothing. Galleries should open full screen, like the other content types, with landscape allowed and the top bar hidden. The done button and back should return the user to the feed, which is then refreshed.

In the result-handling code of MainActivity, the "gallery" branch only runs `new ContentGalleryPagerFragment()`. Nothing keeps or shows that instance, so a gallery result does nothing. The pager fragment probably expects a list of items to page through, but here I have a single `resultsDTO`. So I'll use `ContentGalleryFragment` for the one gallery, wire up its `FragmentListener`, and push it with `setAddMiddleFragmentBackStack`, which already exists in the activity.

Content must only be set up once the fragment's view exists, so in `onCreateView` I'll call `initContent(resultsDTO, -1, -1, -1)`. The -1s probably mean there is no pager position or category context; I still need to check what `initContent` does with them. In the same callback I'll call `setOrientationLandscapeEnable()` and hide `getTopBarHolder()`. In `onDestroy` I'll call `unlockRightMenu()`, then `updateNotifiyDataSetChange()` and `insertSeparator()` on `pagerFramgent` so the feed is refreshed on return. `doneButtonPressed` will just call `onBackPressed()` so there is only one exit path. The orientation and zoom callbacks stay empty. `resultsDTO` must be final or effectively final to use it inside the anonymous class. Nothing in the teardown shows the top bar again. I need to check whether another path restores it, and a test should confirm the bar's visibility after leaving the gallery. A test should also pin that choosing a gallery adds a fragment to the back stack, and that done or back returns to the feed with the right menu unlocked.